Swiping or tapping to a member-profile tab whose page has not been created yet can crash or misbehave. The tab-change handler tries to use that page's view model and views before they exist. Selecting such a tab should be harmless, and the page should load its own data once it is created.

The page-change callback in c_2 handles two hosts. One is a discussion fragment with MemberDiscussionFragment2 pages and the other is MemberRecordsFragment3. For each, it looks up the page fragment in pagerAdapter.fragments at the selected position, records b.selectedTab, and then branches on position to reach into that fragment. For a page the ViewPager2 adapter has instantiated but not yet attached, the fragment object exists, but its view model and view do not. Touching them from here fails. Those pages already load on their own when created, and the discussion page's load path now also defers until its view reaches the window.

My fix is to return early when f is non-null but not isAdded. I do this after selectedTab is updated, so the next comparison still sees the new selection. A null f still falls through to the when-branches, as it does now, and each branch's type check covers it. I am not guarding inside each branch because one check covers every position in both hosts. A test should select an uncreated tab and expect no crash and exactly one load once the page attaches.